In the international tag product list, a product with no image URLs can appear with another product's picture. This happens when its row reuses a view that earlier showed an image. Each row should show only its own product's image, or an empty or placeholder image when it has none.

Right now onBindViewHolder in InternationalTagProductAdapter loads the first entry of getImageUrls() into viewHolder.iv. It does this only when the list is non-null and non-empty. Otherwise, as the comment says, the image view is left untouched. A RecyclerView reuses holders, so a recycled iv keeps whatever bitmap the last product bound to it had. The text and activity views are always set again, so only the image goes stale. That is why a product without images can show someone else's picture.

I want to call displayImage with a null URI in the else branch rather than call setImageDrawable(null) on the view. Going through ImageLoader probably also cancels any pending load still tied to that view, so a late-finishing request can't overwrite it. It also probably applies the empty-URI image from SfApplication.options, if one is set; I'd need to check the options to confirm. The comment needs updating to match. A test should bind a product with images, then rebind the same holder with an empty or null list, and check that the earlier image is gone.